The order details screen needs to read the web view state that its base web fragment saved, from helper code outside the fragment class, and screens have no way to drop their web view's cached pages and resources once their view is gone.

Today `savedState` in `BaseWebFragment` is a `protected lateinit` Bundle, so only subclasses can read it. The order details restore logic runs in a separate coroutine class and now reads the bundle through `getSavedState()`, which protected access does not allow. I could add a dedicated accessor, but the property is already the single source of that state, so dropping `protected` is the smaller change. Since it stays `lateinit`, reading it before `onCreate` assigns it still throws, and outside callers now take on that risk.

For the cache, `loadingWebView` lives in the base class, so the helper belongs there too. It calls `clearCache(true)` through `loadingWebView?.webView`, so it does nothing when the loading view or its web view is null. A test should check both paths: a null view must not throw, and a present one must get `clearCache(true)`. The screens that should call it, probably once their view is destroyed, still need wiring.